Tapping a PX Pay custom link, such as the toolbox's "PX Pay" item, currently jumps straight into the PX Pay app, or silently into the store listing when the app is missing or too old. Shoppers never choose between paying with the member card and paying with a credit card, and they get no explanation before being sent to the store. The link should ask for the pay type first and open PX Pay with that choice. When no new enough PX Pay is installed, it should show a prompt offering the store page.

Today the router's navigate returns early on a null context or when AppConfig has no PX Pay entry or package name. If isAppInstalled passes for that package and versionCode, it starts an ACTION_VIEW on PX Pay's activityName. Otherwise it builds a market:// intent. Either way it launches with FLAG_ACTIVITY_NEW_TASK. The pay-type and not-installed dialogs already exist in com.torlanix.px, but nothing on this route uses them. Showing a DialogFragment needs a FragmentActivity's supportFragmentManager, and the context handed to navigate may be a wrapper. So I walk the ContextWrapper baseContext chain, take the first FragmentActivity, and bail out if there isn't one. I stop bailing when the config entry is missing: isAppInstalled gets the nullable packageName and a versionCode defaulting to 0. A missing PX Pay then probably lands on the not-installed dialog rather than nothing. I should check that isAppInstalled accepts a null package.

The actual launch moves to PXPayPayTypeCallback. That callback reads payType from the dialog's PXPayPayTypeSelectView, dismisses, and starts PX Pay by package with a "payType" extra. I drop the old activityName-based component. The store link presumably lives in the not-installed dialog now, so this route no longer builds it. The test should resolve the pxpay customlinkrelay URL through DeepLinkRouter. With a shadow-installed package at the configured versionCode, it should see the pay-type dialog, tap a choice, and check the started intent's package and extra. With no package installed, it should see the not-installed dialog.